The weather and alert cache repositories' `get` lookups currently claim they always return a record, even though a record for a city may not exist. Their return type should admit absence so the type system reflects reality. The forecast item presenter must keep compiling and keep behaving as today against that more honest contract.

In the presenter, every `get` call on `weatherForecastCacheRepository` and `alertCacheRepository` sits behind an `isRecordExists` check for the same city id. In the background update path, the code launches, returns early when there is no record, then reads the cache and compares `added` against `isCacheDateAcceptable`. The forecast and alert loading paths branch on existence: they fire a network request when there is no record and read the cache otherwise. Once the repository's `get` returns a nullable cache entity, these call sites stop compiling, because they touch `added` and `data` directly.

I could restructure each site to call `get` once and branch on null, dropping `isRecordExists`. That changes control flow in three places and reaches beyond a type adjustment. Instead I assert non-null with `!!`, since the preceding check already establishes that the record exists, and nothing else changes. The gap between the check and the read is worth a look, because a record removed in between would now fail with a null-pointer error instead of a typed one. Tests should pin down that a fresh cache still skips the network call, that an absent record still triggers a request, and that cached forecast JSON still parses through Gson.